In DBUserInitializer, the quota-loading code and the quoted-name handling store values in throwaway variables named temp and tmp. That makes it hard to tell what they hold: max bytes in one place, an unquoted user name in the other. These locals should get names that say what they are, with no change in behaviour. The same cleanup is being applied to similar code elsewhere.

Today the quota loop reads column 2 into a local called temp. It leaves quota.size at -1 when temp is -1. Otherwise it stores temp / 1024, truncated to an int, and sets sizeUnit to 2. Further down, a quoted attribute.name has its first and last characters stripped into tmp. That value is bound to the statement and written back to attribute.name. Both names hide the meaning, even though the comments above them explain it. I'll rename them to maxBytes and unquotedName. Each is a local inside one block, so a plain rename is enough. Nothing else has to change, and I'm not introducing helpers or restructuring the logic.

Behaviour must stay identical. The -1 sentinel still skips conversion and leaves sizeUnit untouched. 10485760 bytes still gives 10240 and 1500 bytes gives 1. A quoted "Scott" still becomes Scott, both in the bound parameter and in attribute.name. Existing tests, if there are any, should pass unchanged. A test that pins these cases would confirm the rename is purely cosmetic.